The house editor keeps its own catalogue of placeable items, separate from the item list the farm uses, which packet 55 fills. Items reach one list but not the other, so the editor can show an empty or stale catalogue, fail to find the item behind a placed object, or place the wrong thing. The furniture described in house.txt is also never offered. The editor should work from the same single item list as the rest of the game, with the house's own items present whenever the editor opens. Tests should then only need to fill one list.

Today every place in the map editor reads `ItemRegistry.itemDefs`. That covers the prefixed list, the name search, the placement-2 tile check, drawing the pending item, matching a clicked object's `imageId` back to an index, the category list in case 18, and `requestPlacement`. Until now `itemDefs` was its own `new Vector()`. The farm's items go into `ItemDb.itemDefs`, which `ItemRegistry.items` already aliases. So the editor looked at a list nothing in the normal flow kept in step with the farm's. The house editor test shows this: it had to add each definition to both vectors by hand.

I am making `ItemDb.itemDefs` the one list and having the editor read `ItemRegistry.items`, the name documented as that list. I am also pointing `itemDefs` at the same vector so any other reader stays correct. That alias alone would probably fix the editor, but I would rather the editor use the canonical name than one that only happens to point the same way. Every reference in the editor has to switch together. `selectedIndex` is an index into whichever list was used to build the menu, and later code reuses it with `elementAt`. If some sites read one vector and others read another, an index chosen in a menu would resolve to a different item when placed or drawn.

The house's own furniture also has to be in that list. When the editor opens, right after `PacketHandler4.install()`, I load the house items. Each line of house.txt becomes an `ItemDef` with its name, placement, prices, block type, offsets and footprint. It also gets an image cut from house.png, a `Frame` appended after the existing frames, and a `TileDef` keyed by id. A definition whose id `FarmScreen.findItemDef` already finds is skipped, so opening the editor again does not duplicate entries. Lines with fewer than 13 fields are skipped too. If house.png cannot be opened, the load returns without adding anything. Packet 55 refills the list from scratch, and loading on every editor open puts the house items back afterwards.

One edge case still needs a look. If 55 arrives while the editor is open, the list is rebuilt, and a held `selectedIndex` could then point at a different entry. I am not changing that here, but I want to check how it interacts with the reload. Separately, `clipIndex` for house items depends on the current length of `frames`. The new frames therefore have to be appended rather than replace the array, or earlier clip indices would break.

The rest follows from the shared list. The test no longer clears or fills `ItemRegistry.itemDefs` separately; it writes only to `ItemDb.itemDefs`. `ListMenu.show` now starts on its first entry and treats its second argument as a style rather than a selected row. I should check that the editor's callers of it still make sense.

A test should pin down four things. With definitions added only to `ItemDb.itemDefs`, the editor's category and search lists contain them. Selecting a placed object whose `imageId` matches a definition sets `selectedIndex` to that definition's position in `items`. `requestPlacement` with that index uses the same definition. Finally, opening the editor twice does not duplicate house items already in the list.